When the server refuses a token refresh, the app should wipe the stored session and send the user to login. Today that only happens if the launcher activity has been created in the current process. If the process starts some other way, such as from a notification, a deep link or after being killed and restored, nobody listens for the refusal. The user then stays on screens with a dead session. The sign-out on a refused refresh should work however the app was entered.

At present MainActivity.onCreate calls listenForRefusedRefresh(applicationContext), and that call is the only place the "refresh_token_broadcast" receiver gets registered. It guards against double registration by remembering the Context it last saw in the static listeningOn. If the process never creates MainActivity, RequestClient still sends the broadcast on a refused refresh, but no receiver is registered for it. The Realm session stays in place and login never opens.

My fix is to register from the application start and not from the launcher. BaseApplication.onCreate will call MainActivity.listenForRefusedRefresh() right after Realm and Firebase are initialized. The function no longer needs a Context argument, since it always registers on BaseApplication.localBroadcast. I could have moved the receiver itself into BaseApplication, but keeping it beside the launcher keeps the sign-out logic in one place. I'm changing the guard to compare against the LocalBroadcastManager, because that is what the receiver is actually attached to. That is probably also what lets a test environment with a fresh application register again instead of being skipped. I still need to check that localBroadcast is ready by the time onCreate reaches this call. The KDoc on the function should now say that the application start is what calls it.

The RequestClient test should prove the sign-out works without the launcher. It saves an expired Auth, triggers a 401 through the visitor service, and idles the main looper. Then it asserts that Auth is gone from Realm and that the next started activity is LoginActivity. Asserting only that the broadcast arrived would not catch this bug.